When community sign-in fails because the user hasn't played the required game, the failure dialog's confirm button needs a clear action. If the game is installed, open it. If not, take the user to that game's detail page and start the download automatically, so they can finish the sign-in requirement.

Right now showSignFailed builds a CommonDialog from a CommunitySignFailedBean and shows it, reporting the display through VdsAgent.showDialog. The confirm action has nothing that sends the user on to the game itself. I want one place that builds the positive-button callback. It takes whether the game is installed, the bean and the fragment, and returns a function from CommonDialog to Unit. That function first dismisses the dialog. It then calls PackageUtils.launchApp with bean.packageName when the game is present. Otherwise it calls GameInfoActivity.start with bean.gameId, no growing data, and autoDownload set to true.

I'm keeping it a top-level internal function rather than a lambda inlined into the dialog builder. That way the branch stays testable and usable from the fragment. The caller still needs a look, to see how hasGame is computed. InstalledPackageUtils' allInstalledPackNames now yields gameIds of downloaded, still-installed games, not package names, so a membership check should use gameId.

requireContext throws if the fragment is detached when the button is pressed. A test should pin down that the dialog is dismissed in both branches. It should also check that the launch goes to launchApp when installed, and to GameInfoActivity with autoDownload true when not.